When switching between fragments in the special-class screen, the code can try to hide a current fragment that does not exist yet. Also, the Back key is sometimes not routed to the visible fragment, so it fails to step back a grid level or finish the activity. Both should behave reliably.

In the fragment-switching code, when tempFragment is already added but differs from curShowFragment, I unconditionally call transaction.hide(curShowFragment). If curShowFragment is still null at that point, for example on the first switch, hide gets a null fragment and the transaction probably fails. The fix is to hide only when curShowFragment is non-null. The show of tempFragment and the update of curShowFragment stay as they are.

In the key handler, showFragment comes from manager.findFragmentById(R.id.special_fragment). With several fragments added to the same container and swapped by show/hide, that lookup probably returns whichever fragment the manager finds first, not necessarily the visible one. Then the Back check for SongClassFragment can miss. Since I already track the visible fragment in curShowFragment, I'll read it directly. A test should switch fragments and then press Back, checking that SongClassFragment handles the key. A second test should cover a switch made while curShowFragment is null.